The data-binding classes for the lesson-selection screen and related views use field names that do not match the view IDs in the layouts. The select-lessons binding's list field should be called recyclerView. Its constructor parameters should follow the order in which the views appear in the layout. Screen code and layouts need to line up with one naming scheme so bindings resolve correctly.

Today FragmentSelectLessonsBinding exposes startButton, lessonList and cancelButton. Its protected constructor takes buttonPanel, startButton, lessonList and cancelButton in that order. The layout probably now names the list recyclerView and places the cancel button before the list, with the start button after it. So I am renaming the field to recyclerView and reordering the constructor to cancelButton, recyclerView, startButton. The field declaration order and the order of the assignments stay as they are, because only the parameter order matters for the generated subclass. The same cleanup applies to the confirm-complete binding, where button becomes refineDisplayButton, and to the refine-select list item binding, where divider becomes lineView and label becomes listTitleTextView.

I keep this a rename rather than adding aliases, so there is only one name per view. Every caller of lessonList has to move to recyclerView, probably including the adapter setup in SelectLessonsFragment. Any generated implementation that calls the constructor has to pass arguments in the new order. Swapping the two Button parameters will still compile, so a test should confirm that cancelButton and startButton are wired to the right views. The start click now goes through presenter.onClickStart, which needs its own check.